The file lists that are built from the full re-index, which include the initial list and the Cast tab, only show the top level of the storage root. A file inside a folder, or inside a folder within that folder, cannot be reached there, so it cannot be opened or cast from that tab. These lists should show every file and folder in the indexed tree as one flat list, still sorted with folders first and then by name. Opening a single folder should keep showing only that folder's direct children.

Today `queryAll(parent)` re-indexes the whole tree under the storage root inside a transaction. It then calls `query(db, parent)`, which runs `WHERE parent = ?`. The index already holds every nested entry, but the result is cut down to direct children. That is why a file such as `d/e/n.txt` never appears in the Cast tab's list. The method that opens a single indexed folder goes through the same `query` helper, and there the parent filter is exactly what I want.

I don't want to add a second recursive walk in Java or a separate query method that duplicates the ordering. Instead I will generalise the private `query` helper to take a WHERE fragment plus its bind arguments. `queryAll` passes an empty clause and gets every row. The folder method passes `" WHERE parent = ?"` with its id. The `ORDER BY dir DESC, name COLLATE NOCASE` stays in one place, so the flat list still puts all folders first and then sorts by name across the whole tree. The `parent` parameter of `queryAll` becomes unused. I'll leave the signature alone for now so callers don't change, and I'll update the doc comment to say it lists every entry. One thing to keep in mind is that names can repeat across folders in a flat list. Rows stay distinct only by path, so anything that opens a row should use the path and not the name. That probably already holds, but it needs a look.

The test fixture needs a file two folders down, so I'm adding `d/e/n.txt`. The initial list then holds d, e, n.txt and x.txt, which means waiting for four items. `x.txt` moves to position 3, so the copy and move picks shift from 1 to 3. The counts after move and delete now expect 3 instead of 1, still one less than the starting count. In the Cast test I'll assert that row 2 is named `n.txt`. Tapping it should produce a chooser intent of type `text/plain` whose data path ends with `/d/e/n.txt`.